The RecyclerView adapters use a bare `i` as the int parameter of `onCreateViewHolder` and `onBindViewHolder`. That name hides what the value is: a view type in one method and an adapter position in the other. The playlist category adapter and its sibling adapters should name these parameters `viewType` and `position`, and their comments should use the same names. Behaviour stays exactly as it is. The point is to make the binding code easier to read and review.

In the playlist category adapter, `onCreateViewHolder` ignores its int argument and always inflates `custom_playlist_cat_fragment`. `onBindViewHolder` uses its int to index `categories` for the name and id. It also passes that int into `PlaylistLongClickListener` and `PlaylistClickListener`. With the name `i`, a reader has to infer which int means what. The comment above the listeners, about capturing the bind-time index versus the "more" listener reading the adapter position on click, is also harder to follow. I'll rename the parameters to `viewType` and `position`, following the framework's own convention. Every use inside the body changes with them, including the comment text, so it keeps describing the same captured value. The bind-time capture stays exactly as it is. Switching to reading the adapter position at click time would change behaviour, and that belongs in a separate change.

The same rename applies across the other adapters: `CategoryAdapter3`, `CategoryAdapter4`, `PlaylistDialogAdapter`, `MovieAdapter3`, `PlaylistAdapter`, `SeriesAdapter2`, `EpisodeAdapter` and `SubCategoryAdapter`. In the ones that delegate to helpers like `createHolder` or `bindHolder`, only the argument name changes. In `CategoryAdapter3` the constructor's `context2` also becomes `context`, and assigning `this.context = context` keeps the field correct. Parameter names don't affect Java overrides or callers, so no other code needs to change. Nothing new needs a test. Building and checking that the existing list screens and the click handlers bind the same rows is enough.